On the self-assessment screen, answer chips that should each show a small picture next to their text do not. The pictures end up on the wrong chip, usually the last one built, so the other chips stay blank. Separately, the "No Questions Found." message is drawn much larger than the intended text size. Every chip should show its own picture, and the empty-state message should appear at its designed size.

When the activity builds the answer chips, it reuses `tv` for each new chip and starts a Glide request whose `SimpleTarget` calls `tv.setCompoundDrawablesWithIntrinsicBounds` in `onResourceReady`. The anonymous class refers to `tv`, probably a field or other reassigned variable, not to the chip that existed when the request started. By the time a picture loads, `tv` points at a later chip, so several pictures probably land on the last chip and the earlier ones keep no drawable. The fix is to copy `tv` into a final local `chip` just before `into(...)` and have the callback set the drawable on `chip`. I prefer this to restructuring the loop or making `tv` local, because it is a small change and leaves the rest of the chip setup untouched. I will add a short comment so nobody later "simplifies" it back to `tv`.

The empty-state `noData` text has a second bug. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that and needs the import. A test should open the screen for a college with answers 101 to 104 and wait until each chip's left compound drawable is actually present.